The class that wraps the SIP/media engine library is named AnalyticsTracker, even though it has nothing to do with analytics: it loads the engine, opens and closes the SIP port and sends registrations. The misleading name confuses anyone reading the startup or reconnect code. It should be renamed so that its name matches what it does.

Today ValnorelApp keeps a public field nativeLib typed as AnalyticsTracker and fills it in onCreate from AnalyticsTracker.getInstance(), inside a try block. If that call throws UnsatisfiedLinkError, the app calls restartApp, so the lookup also acts as the check that the native library loaded. The class's own doc comment calls it a handle of the SIP/media engine library: start and stop open and close the SIP port, restart and update send fresh registrations. So the name is simply wrong. I'm renaming the class to EngineHandle rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

This is a pure rename. The singleton getInstance, the field name nativeLib and the catch behaviour all stay the same. Every reference has to move with it: the import and field here, MainActivity's networkMonitor field, and the static restart calls in CallNotificationManager and AdvancedPreferences. Other users probably exist and need a search. A compile check covers most of it. A test could confirm that EngineHandle.getInstance() returns the same instance each time.